When a user switches news classes while a request for the previous class (or an earlier page) is still in flight, the late reply gets shown in the list for the newly chosen class. Stale news ends up mixed with the current class's items. Only replies for the currently selected class should fill the list.

When a class is tapped, the handler resets mUpOrDown to true, sets mPageNumber to 1, clears mNews, notifies the adapter and calls getNews. getNews fires an OkGo GET tagged with the activity. Its callback decides refresh versus append through isRefresh(), which reads mUpOrDown live. Nothing ties a reply to the selection that sent it. So a slow response for the old class can arrive after the switch and be written into the cleared list. Because it reads the current mUpOrDown, it may even replace the new class's first page.

I'll keep a generation counter, mLoadSeq, and bump it on every class switch. Each request captures the value when it is sent, and onSuccess only hands off to super when the captured value still matches. I could cancel by tag instead, but the tag is the whole activity, so that is coarser, and a reply that is already being delivered could still slip through. Load-more within the same class keeps the same sequence, so paging is unaffected. Errors and the finish callbacks still run, so the refresh spinners should still stop; that needs a check. A test should switch class mid-request and assert the old reply never reaches mNews.